The splash screen hangs forever when the home-data answer for app_index is missing a field or can't be parsed. The app never reaches the main screen. It should open the main screen anyway, showing whatever was read, with the missing counts left at zero.

In the app_index branch of the response handler, index_loaded is set and go2main is called only at the end of the try block, after tutor_count, course_count and activity_count are all read. If getInt throws, or MyException comes up, the catch blocks just print the stack trace. go2main never runs, and the splash stays on screen. The version check's own path probably only calls go2main when index_loaded is already true, so it cannot rescue this.

I'll move the index_loaded flag and the version_checked check out of the try/catch, so they run after it whatever the outcome. I won't call go2main from each catch, because that would duplicate the code. Fields read before the failure keep their values. The counts that are never reached stay at 0, which is probably their initial value, though that needs a look. A test should answer app_index with data that has only ad_list. It should assert that the launched intent targets MainActivity and that coures_count is 0.